Some callers need a rememberSaveable that takes a Saver for the value, and the library index calls rememberSaveable under a different name. Neither has an entry point in ButtonComponent yet. Both should reach the served rememberSaveable so that state survives restoration the same way it does elsewhere.

ButtonComponent already forwards rememberSaveable(inputs, init, composer, changed) to RememberSaveableKt, adapting init into a Function0 when it isn't one. It also exposes aliases such as rememberStateHolder that take a Clock initializer and call that method. What's missing is a variant with a Saver. The ComposeNodeKey interface needs one for its new rememberSaveableWith. There is also no alias for the name the library index uses.

I'll add a Saver overload that builds the factory the same way as the existing method: it uses init directly if it is a Function0, and otherwise casts it to Producer and invokes it. It then calls the RememberSaveableKt overload that takes a saver. Anything that is neither a Function0 nor a Producer will fail the cast, just as it does today. The index's name becomes a thin rememberKeyed alias taking an xp1 initializer, which is what EmptyStateFactory implements. It delegates to the existing method rather than duplicating the logic. A test should check that the saver overload returns the factory's value on first composition and passes the saver through.